The device info screen's feedback link has no test coverage. Someone could break the link and the about-section tests would still pass. We want the test that already opens DeviceInfoActivity to tap the feedback text and confirm that it takes the user to the feedback screen. That keeps the route users rely on to report problems working.

The about-section test signs in a backend user and builds DeviceInfoActivity. It then checks only the first two adapter rows, the nickname and the phone number, before moving on to the customer service screen. The tv_feedback text view on that screen is never touched. Because the link is probably a clickable span inside the text rather than a click listener on the view, tapping the view through the shared tap helper might not trigger it. So I take the text as a Spanned, look for ClickableSpan instances over its full length, and call onClick on the one I find.

Using single() is deliberate. If the text ever gains a second span, or loses the one it has, the test fails loudly instead of silently clicking the wrong target. After the click, the test should assert that the next started intent's component class name is FeedbackActivity. That ties the link to its real destination, not just to the fact that something opened. The new imports are Spanned, ClickableSpan and FeedbackActivity. Nothing in the existing flow before or after this check needs to change.